The feedback manager builds its network requests with a bare integer, 1, as the HTTP method. A reader can't tell from that value that these calls are POSTs without looking up the Volley method codes. The same magic number appears in the other managers. The image-submit callback also names its parsed response `member`, although it holds feedback data. The request behaviour must not change: text submission, image submission and paged retrieval all stay POSTs to the same endpoints with the same parameters. Only the method and the variable name should read clearly.

Right now `submitText` and `getForpage` construct a `StringRequest` with the literal `1` as the first argument. The image-upload path passes `1` to `MultiPartStringRequest` the same way. In Volley, 1 is the POST code, so the requests are correct. The problem is that nothing in the file says so, and several other managers repeat the same unexplained literal.

The framework's `Request` class should expose the method constants, so I'll import `com.torlatec.framework.volley.Request` and pass `Request.Method.POST` in all three places. I'm not adding a local constant or a helper in `BaseManager`. Volley already names these values, and the other managers get the same treatment: login, logout, expLogin, the statistics call and the file upload. The valve manager already uses `Request.Method.POST`, so this is the existing convention and not a new one. Before relying on it, I still need to check that `Request.Method.POST` is actually 1 in this framework's copy, so the wire behaviour doesn't move.

In the multipart listener I'll rename `member` to `object`, because the value is a `ResponseObject<FeedBackTable>` and not a member record. It is purely a local rename. The `ParentType` construction, the `validateHttpString` guard, the null check on `callBack` and the data passed to it all stay the same. There are no edge cases beyond the constant's value. A test should confirm that each feedback request reports POST as its method and still targets the same URL.